The code-generation entry points in the expression and statement tree, such as evaluate, accept, registerSymbols and the comparison helpers, all take a generic context type. That type is really the object that writes an LLVM module. The name hides what these methods emit into. The signatures should name the module writer directly, so every node's code generation reads consistently across the compiler.

Every comparison node overrides the same set of methods: evaluateInverse, evaluateEqual, evaluateOnValues, evaluateCompare and the empty accept. Each takes a CodeGenContext. In EqExpression these methods only forward to the context, for example createICmpEq with the two operands and debugInfo. The parameter's job is to emit LLVM IR into a module, and the abstract Expression, the declarations and the other expression nodes are all moving to LlvmModuleWriter. So this class has to follow, or its overrides will stop matching the base signatures. Since these are overrides, a mismatch would fail to compile through the @Override annotations and not leave silent overloads behind.

I keep the parameter name codeGenContext as it is. I change only the declared type, so the bodies, including the ordered-float comment in evaluateCompare and the eq-under-inversion reasoning, are left untouched. A wholesale rename of the variable would only make the change noisier. I still need to check that the new writer type exposes createICmpEq with the same NameTypePair and debug-info parameters, and that ComparisonExpression declares the new parameter type for all four evaluate variants. Behaviour should be identical, so the useful test is an existing one: compiling an equality comparison should still produce the same icmp eq instruction as before.